Renderer keys and the other places that derive a member's stream id each go through a separate helper that carries its own copy of the naming rule. The same user and stream kind must always produce the same id everywhere, so one rule should govern them all.

Today `RendererRegistry.keyOf` maps each `StreamKey` to a stream id through `StreamNames.toStreamId`. Audio track and front-camera keys pass `false`, so the id is the user id. Video track and back-camera keys pass `true`, so the id is "screen-" plus the user id. Any other key throws `NoWhenBranchMatchedException`. `StreamNames` keeps its own copy of that rule, even though its comment calls it `StreamIdsKt`'s rule. The join-room body, the dispatcher's `releaseRenderer`, the presenter's renderer keys and the inbound collector all hit the same duplication. If the two copies drift, a renderer gets registered under one id and released or looked up under another.

I am pointing `keyOf` straight at `StreamIdsKt.toStreamId` and keeping the same boolean for each key type, so the mapping itself does not change. I am not deleting `StreamNames`. Other code, probably a Janus event handler, may still call it, so I reduce it to a thin delegate onto `StreamIdsKt`. The other callers move over the same way, and `toScreenId` maps to `toUserId`. A test should check `keyOf` for each of the four key types against `StreamIdsKt.toStreamId` with the matching flag.